When the post list loads its next page and the server reports that the list has ended, the "end reached" state flips on the background worker thread. The list's loading row depends on that state, so the adapter's item count can change under a laid-out list before the main thread applies the new posts and notifies the list. That can cause inconsistent rows or an adapter-changed-without-notification crash. The end state should change only on the main thread, together with the posts from the same load, so a visible list never sees its count change unannounced.

Right now `LoadMoreTask.run` runs on the worker thread. It fetches the next items, then calls `postList.updateEndReached()` right there, and only afterwards posts a `LoadMoreResultTask` carrying the items to the main handler. The end flag is what decides whether the adapter shows its trailing loading row. So the adapter's `getCount` can drop by one on the worker thread while the main thread is between layouts, before anything calls notify. Android's `ListView` probably treats that as an illegal state, and at best the rows briefly disagree with the data.

The fix I want is to keep the worker thread read-only. It fetches the items, asks the list whether more remain through a read-only `checkHasMore()`, and hands both values to `LoadMoreResultTask`. The result task then applies the items and the end flag in the same main-thread step, before notifying. I considered synchronizing around the flag instead, but a lock does not help: the problem is that the count changes without a notification, not that two threads race on the field. `LoadMoreResultTask` needs a constructor that takes the flag, and `updateEndReached` either goes away or is called only from the main-thread apply step. Other callers of that method need a look to make sure none of them run off the main thread. A load that brings no new items but does end the list still has to apply the flag, so the empty case must not skip the apply step.

The test should pin down the timing. It sets up a list with one post, so two rows including the loading row, and marks the list info with `end_of_list`. It then calls `loadMore` and waits until the main looper has a pending message, meaning the worker has finished and posted its result. After a short extra sleep the count must still be two. Only after idling the main looper should it become one. I'll also pull the repeated idle-and-sleep loop into an `idleUntil` helper, since the share test already uses that pattern.